The comic list screen no longer builds: `ComicListContent` hands its callbacks to `HistoryListBuilder` under names and types that builder does not accept. The list needs to compile again and feed the builder what it actually reads. That means the empty-state flag, the result list, the hot comics, the saved keywords, and the click, search and remove handlers.

Right now `ComicListContent` calls `HistoryListBuilder` with named arguments such as `onHeaderClick`, `onRefresh`, `onRetry` and `onLoadMore`. The builder's constructor takes `showEmpty`, `comics`, `histories`, `onClearAll`, `query`, `onItemClick`, `onSearch` and `onRemove`, so none of those names resolve. Several of the builder's slots are also not plain `() -> Unit`. `showEmpty` returns a Boolean, `comics` a nullable `List<ComicData>`, `query` a `List<String>`, and `histories` is being changed to return `List<ComicData>` because it feeds the hot comics row. I keep each callback in the same position it held in the old call and bind it to the builder parameter at that position. I change the composable's parameter types to match: `onHeaderClick` becomes `() -> Boolean`, `onRefresh` becomes `() -> List<ComicData>?`, `onLoadMore` becomes `() -> List<String>` and `onRetry` becomes `() -> List<ComicData>`.

The parameter names on `ComicListContent` now read oddly against what they supply. Renaming them is a separate step, and every caller still needs a look, because the new return types will break them. The `remember` keys stay on the same callbacks, so callers should still pass stable instances. A test should check three things. When `showEmpty()` is true, only the empty item appears. When `comics()` is null, the keyword history built from `query()` appears. The hot comics row appears only when `histories()` is non-empty.